The shared base class for all request classes is misspelled as "RequsetBase", so every request inherits from a misspelled name. Correct the spelling everywhere and tidy small readability problems in the request classes, such as the bare 0 passed as a preferences mode, without changing their behaviour.

Request_QueryMsg extends RequsetBase, the abstract base whose constructor reads the server root from R.string.postUrl3. When there is no push URL, it reads "push_url" from the "setting" shared preferences, opened with a bare 0. The misspelled base name appears in every request class. I'm renaming the base class to RequestBase. That means renaming its file and constructor and updating every subclass's extends clause. If I miss one, the build breaks, so I will search the whole project for "RequsetBase" rather than trusting the list of files I already know about.

In this file I also replace the 0 with Context.MODE_PRIVATE, which is the same value spelled out, so behaviour stays the same. In the sibling classes, I rename constructor parameters called "Context" to "context", since the capitalised name shadows the type. In several of them I also drop the jsobj == null branches, which can never be true because a constructor result is never null. The project has no behaviour change worth testing. A clean compile with the renamed base is the real check.